The player screen test's setup is flaky. It writes the imported music files before it waits for the app's own startup catalog refresh. That refresh can then pick up a partly written music folder and race with the test's own refresh. The setup should make the catalog reliably contain all five tunes before the screen is opened.

Right now nowPlaying sets up the content provider, writes A–D.vgm for "Game One" and E.vgm for "Game Two" into imported-music, and only then gets the CatalogRefresher from the graph and waits on first(catalog.flow). After that it runs its own refresh with runBlocking. The refresh the app starts on its own is already running while the files are being written, so it can see some of them or none. Its result then competes with the explicit refresh. What the catalog ends up holding depends on timing.

The fix is to get the refresher and wait for its first emission before any file is written. That way the startup refresh is finished and sees nothing, and the explicit refresh that follows finds the folder complete. I'll add a short comment saying so. I'd rather do this than add retries or longer waits, because the ordering removes the race itself. The same ordering should probably go into the other tests that write music or add-ons and then refresh, such as the cast queue and widget tests. The test should check that every tune, including the one from the second game, shows up reliably.